Null checks across the navigation code and many other classes go through an unclear helper, `r8.j_2`, with one-letter methods: `f(value, "name")` for parameter checks and `c(value)` for plain non-null assertions. Someone reading `ComposableRoutes` can't tell what these calls do without digging into that helper. I want every one of these call sites to read as the standard Kotlin runtime null checks, so the intent is plain at a glance. Behaviour must not change: the same values are checked, under the same names, at the same points.

In `ComposableRoutes`, each composable route lambda casts its arguments and then calls `r8.j_2.f` on the scope (named "$this$composable") and on the back-stack entry (named "it" or "backStackEntry"). The two detail routes pull values out of the entry's bundle and URL-decode them. They then call `r8.j_2.c` on `url` and on the decoded `title` or `imageUrl` before handing them on. Judging by the argument shapes, `f` is probably a named parameter null check and `c` a bare non-null assertion, but the names say none of that.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`, and `checkNotNull(value)` replaces `c`. These are the calls Kotlin itself emits for these checks, so anyone who knows the platform reads them at once. I considered renaming the methods on `r8.j_2` instead. That would still leave a project-local wrapper with an unclear class name, so I prefer the library calls. I keep every name string exactly as it is, "$this$composable", "it", "backStackEntry" and the rest, because they end up in the exception message.

The same pattern appears in `RouteNavigator`, `GraphicsLayerScale`, `CategoryListContent`, `z1`, `MovieDetailSlot`, `RecommendationsContent` and several other classes. Each one needs the `Intrinsics` import and the same one-for-one swap. Afterwards I should search for any remaining references to `r8.j_2`. Whether the helper can be removed, or still has other callers, needs a look.

One edge case is `url` in the detail routes. It is only assigned from the bundle inside the branches that read it, so it can probably still be null when the check runs. That check has to stay a real assertion and not be dropped. I should also confirm that the exception type `r8.j_2` threw matches what `Intrinsics` throws, in case anything catches it. For tests, I want to confirm three things:
- Passing null to one of these lambdas fails with the expected parameter name in the message.
- A missing `url` still fails at the same point.
- Normal navigation to movie detail still decodes the encoded URL and image URL unchanged.